Several small rounding helpers in the invoicing fragment store the rounded result in a throwaway local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to an already very long class. Please tidy these helpers so they return the value directly. Rounding results must stay exactly the same, since they feed invoice amounts.

The helpers in question are roundFloat, roundDouble and roundDoubleToFloat. Each wraps its argument in a BigDecimal, calls setScale(2, RoundingMode.HALF_UP), converts back to float or double, assigns that to a local named f1 and immediately returns it. The method that ends by calling roundDoubleToFloat(dis_result6) does the same thing with a local f. None of these locals is read anywhere else, so each one is just an assign-then-return pattern. Returning the expression directly removes it without touching the arithmetic.

I am keeping the BigDecimal construction as it is, including new BigDecimal(d) on a raw float or double rather than BigDecimal.valueOf. Switching constructors could change how some half-way values round, and this cleanup must not change any numbers. The debug System.out.println calls in the calculation method stay too; they are a separate concern. Because only the local variables go away, no callers need to change. A test would be worth having if one does not already exist: give each helper a few inputs, including negatives and values near a .xx5 boundary, and check the results match what the helpers return today.